The message-sending methods in the WeChat Work service implementation call their message argument `object`. That name is vague and says nothing about what the value is. The interface's parameter names and Javadoc are being brought into line with what the methods actually take, and the implementation should read the same way. The methods to cover are the app text and markdown senders, the bot text and markdown senders, and the private helper that posts app messages. Each should name its payload for what it is, a message. This is a readability fix only, and behaviour must not change.

Today `sendAppTextMsg` and `sendAppMarkdownMsg` take a typed message and hand it straight to the private `sendAppMsg(String name, AppMsgBody object)`. That helper looks up the app properties by name and overwrites the agentid on the message with the configured one. It then builds the send URL from the base URL and a cached token, posts the body, and deserializes the reply as `AppMsg`. `sendBotTextMsg` and `sendBotMarkdownMsg` read the webhook URL for the named bot, post the body and deserialize a `Result`. In every one of these the payload parameter is called `object`. That is a poor fit for a class that also has a static `OBJECT_MAPPER` and calls `readValue` on it, because the reader has to work out which "object" is meant.

The interface is being revised with clearer parameter names and updated Javadoc, so I want the implementation to follow. I'll rename the parameter to `message` in all five methods and update each use inside them: the `setAgentid` call and the argument passed to `post` or `sendAppMsg`. Nothing else needs touching. The token lookup, the URL formatting and the response types stay exactly as they are. The two comments stay as well, one noting that bot posts go to the webhook without a token and one noting that the agentid is overwritten. Both still describe the behaviour correctly.

I did consider a name like `body`, which matches the `AppMsgBody` type. But the public methods take `TextAppMsg`, `MarkdownBotMsg` and similar types, and "message" describes all of them equally well. Java ignores parameter names when resolving overrides, so the `@Override` methods still match whatever names the interface uses. Still, it's worth checking that the interface's message-sending declarations use the same name, so the generated docs agree.

There are no real edge cases, since the change is purely lexical. The only risk is missing one use and leaving a reference that no longer compiles, and the compiler will catch that. Existing tests for sending app and bot messages should pass unchanged. If I add anything, it would be a test confirming that `sendAppMsg` still replaces a caller-supplied agentid with the configured `agentId`, because that is the behaviour most easily disturbed while editing that method.